Several test classes build the same order submission (80521) by hand. MyCentreTest, WalletTest and OrdersTest each set up the goods line, the same Beijing address, the consignee and mobile, and the pay choice, field by field. The toast-after-click helper is also copied between WalletTest and PaymentTest. When the checkout request shape or the seeded address changes, every copy has to be edited the same way, and they can drift apart. I want each of these set-ups defined in one place that all the tests share, with each test saying only what differs: goods, type, quantity, payment.

Today MyCentreTest.plan fills in a BuyBagToCheckOutBean for goods 3001, type 3, quantity 1. It then builds a SubmitAddressBean with city "2", 张三, 13912345678 and 望京街1号, wraps them in an A80521 with pay_id "1", and sends it through PaymentTest.call. WalletTest.orderWithCoupon does the same for eggs 1004 ×3 and adds a bonus. OrdersTest.order does it for eggs ×1 with a chosen payId. Only the goods id, type id, count and pay id vary.

OrdersTest already holds the fullest copy and is where orders belong. So I'll split its body into a package-visible static submit(goodsId, typeId, number, payId) that returns the A80521 without sending it. Returning the request instead of sending it is what lets WalletTest set r.bonus before calling PaymentTest.call. order and plan just pass it straight through. With that, MyCentreTest no longer needs the A80521, BuyBagToCheckOutBean, PayShippingBean, SubmitAddressBean and Collections imports. WalletTest drops the three bean imports and Collections but keeps A80521 and CheckOutBounsBean.

The duplicated toastAfter fits in StandInCase as a protected static, since every test class extends it. WalletTest and PaymentTest both drop their copies, and WalletTest drops its ShadowToast import. PaymentTest's own imports probably need a look for anything no longer used. The tests should behave exactly as before: plan still returns server.lastOrderSn(PHONE) for the 396.00 vegetable plan, and the coupon order still prices at 59.70. So the existing assertions themselves pin down that the shared builder sends the same request each hand-built copy did.